After the video player is restarted, a real media player does not resume, because a stopped player cannot start again without being prepared first. The video test never catches this because its fake player accepts any state change. Restarting should leave the player actually playing, and the test should prove it.

The fragment's restart path sleeps, calls stop() on the media player, then start(), and counts attempts in a loop that swallows exceptions. On a real player, start() after stop() is an invalid transition, so the restart probably fails quietly. The video test only passed because the shadow player, by default, allows any state change. I am making the host's prepared() give the player a data source and media info and set invalid-state behaviour to EMULATE, so the shadow behaves like a real one. Restart then has to call prepare() between stop() and start(). That is the smallest fix that matches the player's lifecycle; rebuilding the player from the view would be a larger change.

In the test I move the restart to after the player-error check and rename the test to match the new order. That way the STARTED assertion is the last thing checked, after the error report has already gone to the page. The assertion pins down that, with the shadow emulating real transitions, restart leaves the player started rather than stuck in an error state. I should confirm that playerError does not itself change the player's state before the restart runs.